This file imports RxJava types, Kotlin's Intrinsics and Schedulers from short package names (schedulers, intrinsics, reactive, functional). Those packages do not match the real libraries the rest of the payment code is moving to, so the imports will not resolve against RxJava 2 and Kotlin. The file should compile against those libraries, in line with its sibling transformer files.

The file currently takes Schedulers, Intrinsics, Observable, Single, SingleSource, SingleTransformer and Function from packages named schedulers, intrinsics, reactive and functional. Nothing in the project probably provides those under the real libraries, and the sibling transformers are being moved onto the same package names. The class names are already the meaningful ones, so only the package prefixes are wrong. I map each to its real home: io.reactivex for Observable, Single, SingleSource and SingleTransformer, io.reactivex.functions.Function, io.reactivex.schedulers.Schedulers, and kotlin.jvm.internal.Intrinsics.

I change only the import lines. The body keeps referring to the same simple names, so it should bind to the real types without edits. Still, any short method names called on these types, of the kind other files still show (V, x0, n), need a look, because they may not exist on the RxJava classes. A compile of this module is the main check. A small test that runs the transformer on a sample list and checks the emitted result would confirm the behaviour is unchanged.